Several screens name their local texture atlas `playAtls`, including screens that have nothing to do with "play", such as settings, level select and world select. The main menu's store button rectangle is called `storeREct`, with a stray capital. Other names are misleading in a similar way, for example `getWorld` for a field that holds the furthest world the player has reached. These names are typos or describe the wrong thing, which makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the main menu screen, `initGameAssets` fetches the "assets/texture/packMain" atlas into a local called `playAtls`. It then pulls the background, rate, more, share, settings, play and store regions from it. The store button's bounds live in a field named `storeREct`. That field is created in `initGameAssets` at (5.5f, 10) with the settings icon's size. It is hit-tested in the touch handler, where a hit sets `GAME_FINAL.Game_State` to `BikeScreen` and opens `Env`. It is also read when drawing the store icon. The odd capitalisation makes `storeRect` searches miss it. The atlas name suggests a "play" pack even though it is the main pack.

Nothing is broken at runtime. The problem is naming only. I'm fixing it with plain renames: `storeREct` becomes `storeRect` everywhere it appears, and `playAtls` becomes `atlas`. I considered a shared helper for atlas loading, since every screen repeats the same `assets.manager.get(..., TextureAtlas.class)` pattern. That would change structure, not just names, and it would mix behaviour with cleanup, so I'm leaving it out. The field is private, so renaming it cannot break callers outside the class. The local is method-scoped, so that rename is contained too.

The same `playAtls` local appears in `level`, `Level_Screen`, `Env`, `SettingsScreen` and `World_Screen`, and I rename each to `atlas` for consistency. While I'm at it I fix related names:
- In `World_Screen`, the field `getWorld` reads like a getter, so it becomes `reachedWorld`. It is compared in the world-selection loop (`i >= reachedWorld` shows the "Clear Prev. Scene" toast). The local `level` there actually holds a world number, so it becomes `worldNo`.
- `Assets.BstTime` becomes `bestTime`. It is public, so every reader of it probably needs updating too; I still need to check those.
- In `GamePlay`, `stopREct` becomes `stopRect`, and `starTime`/`startTime` become `startMillis`/`startTaps` to say what they hold. Their remaining uses further down that file still need a look so none are missed.

Because the renames are meant to be behaviour-neutral, the build compiling is the main check. After that, a quick test should confirm a few things. Tapping the store area on the main menu still switches to the bike screen via `Env`. The store icon still draws at the same spot. World selection still blocks worlds past the reached one. Region lookups in each screen still return the same regions, since none of the region name strings change.